Split-tunnel suffix rules match too loosely. A configured suffix like "corp.com" also matches "notcorp.com", and the comparison is case-sensitive, so "Host.Corp.com" fails to match "corp.com". Both the tunnel suffix list and the reverse-exclusion list behave this way. Traffic can go through the wrong path as a result. Suffixes should match only whole domain labels, with or without a leading dot, and should ignore case.

Today both suffix checks in SplitTunnelRules use a plain hostName.endsWith(suffix). That is true for the mReverseExclList loop that clears canTunnel and for the mSuffixList loop that sets tunnel. A comment even records that "corp.com" matches "notcorp.com". Because endsWith compares raw characters, a host only needs to end in the same text to match, whether or not there is a label boundary there. Case also has to agree exactly, even though DNS names are case-insensitive. I'll add one private static helper and call it from both places so the two lists can't drift apart. The helper lowercases both strings with Locale.ROOT, which avoids locale surprises such as Turkish dotted i. It drops one leading dot from the suffix, so ".corp.com" and "corp.com" mean the same thing. It then accepts a host that equals the suffix exactly or ends with "." plus the suffix. I'm choosing this over simply prefixing a dot, because that would stop the bare domain itself from matching.

Edge cases: an empty suffix, or one that is just ".", becomes "". It then matches only an empty host or hosts ending in a dot, which is probably harmless but should be noted. The surrounding hostName.contains(".") guard on the exclusion path stays as it is. Tests should check that "corp.com" matches "a.corp.com", "corp.com" and "A.CORP.COM" but not "notcorp.com". They should also check that ".corp.com" behaves the same, and cover both the exclusion path and the tunnel path.